On the album page, sharing the lyrics as text leaves the share chooser (the shareTo area) open after a pick has been made. Picking a share option should close it, for lyrics as well as images, so the page returns to its normal state.

In MainPageFragment, the text popup gets click handling, and rightChoose gets a MainPageFragment$4 listener that takes both textPopup and imagePopup. Nothing runs when textPopup itself is dismissed, so the choose buttons and the shareTo area stay as they were after the text share fires. I want to attach a dismiss listener to textPopup, built from the fragment and the leftChoose and rightChoose views. The listener class MainPageFragment$3 has an unclear name, but it probably already does this cleanup for the image path, so I reuse it rather than write a second copy. I still need to check what it resets, and that dismissing with no pick is also fine.

The album page test currently checks that sharing lyrics sends a text/plain intent containing share_content, and that hearts rise by 3. I rename the test to cover image or lyrics. I add an assertion that shareTo is INVISIBLE after the pick, which pins down that the popup closes.